The author product list screen is out of step with the other tabbed list screens. Tapping a book, product or indies product sends the user to a URL instead of the in-app detail page. Back exits through the old finish path instead of closing just the current tab. The screen is also probably given no view model to load from. The fragment no longer matches the tabbed base fragment, the screen's parameters or the log sender it calls. It should behave like the magazine and indies author lists: native navigation, closing only its own tab, and a screen-view log on every resume.

Right now AuthorProductListFragment extends AbstractTabbedFragment directly, even though it carries @AndroidEntryPoint. Its sibling fragments extend their Hilt_ generated base, so I switch it to Hilt_AuthorProductListFragment. The tab title is an overridden tabTitle property. HiddenRecommendFragment2, SearchMainTagListFragment and StoreTagListFragment now override getTabTitle() instead, so this one has to as well. The returned string "author_list" stays the same.

The compose call is where the behaviour is wrong. The first argument is null, probably the view model slot, and I replace it with viewModel() so the screen gets a fragment-scoped instance. Back is wired to ::finish, and I route it to ::closeCurrentTab so only this tab closes, as in the magazine and indies fragments. The three item callbacks take three arguments and ignore everything but the URL. In this screen's signature they become single-argument callbacks carrying a book, product or indies product, and they go to openBookDetail, openProduct and openIndiesProduct. I could keep opening URLs, but every sibling has moved to native detail navigation. The four plain URL callbacks and handleThrowable stay as they are.

The screen no longer takes logSender, so I stop passing it. The fragment keeps its lazy SearchProductListLogSender for onResume, where the call becomes logScreenView in place of sendScreenLog. The log still fires on every resume, including returns from other screens. I still need to check whether this screen's view model needs Hilt injection; the siblings use plain viewModel() the same way. Tests should pin down that back closes the tab and not the activity. They should check that each item type opens its own detail page with the right object, that the tab title is "author_list", and that one screen-view log is sent per resume.